In Write_tag, the field holding the write screen's status TextView is called `status`. That name is vague and does not say it is a text view. Other classes in the project are getting clearer field names, and this field should get a name that says what it is, while the screen behaves exactly as before.

Right now Write_tag declares a public TextView named `status`. It binds it to R.id.write_status in setup and writes "Bytes: [" + byteCount + "]" to it after setting byteCount to 99. A bare `status` reads like a state flag or code rather than a widget. So I'm renaming it to `statusText`, which names both the thing and its type, as radioMessage, radioPackages and radioBasic already do. Field references in other listener classes are being renamed in the same pass. I'm doing a plain rename, not a wrapper or getter, because the field is public and read directly.

Since the field is public, other code may still reference `Write_tag.status`, probably a shared click listener that updates the byte count. I need to search the project and update every use, or the build breaks. The layout ID write_status and the displayed text stay as they are. No behaviour changes, so a compile plus a check that the screen still shows "Bytes: [99]" on open is enough.